The action click dispatcher reaches into other screens for small helper types nested inside their fragments: the job detail fragment's observer wrapper, the close job status fragment's text callback and the closure fragment's date listener. That ties the dispatcher to those fragments' internals. It should use shared, standalone helpers instead, with unchanged behaviour.

Right now ActionClickListener2 observes the intimation response through JobDetailFragment.ObserverWrapper, hands the close job status date pick to CloseJobStatusFragment.TextUpdateCallback, and, in the catch-all branch for JobClosureFragment3, passes the picked range to JobClosureFragment3.InputTextListener. Each is a nested class of another screen, so reshaping those fragments breaks this dispatcher. I swap each one for a type that lives outside those fragments. For the observer I use androidx.lifecycle.Observer directly around IntimationResponseHandler(this, data). That probably only works if the handler can be taken as the observer's callback, which I still need to check. For the text callback I use the top-level app.capex.TextUpdateCallback, and for the closure range I use a standalone ClosureDateListener built from the fragment.

The call sites keep the same arguments and the same date picker entry points, so behaviour should not change. I still need to confirm that the standalone callbacks write to the same fields the nested ones did. Tests should pin that down. An intimation response observed on viewLifecycleOwner still reaches the handler. A picked range in the default branch still lands in JobClosureFragment3's input. The close status date still updates its text.